The car-info completion screen still inflates its old layout and looks up its views by the old, loosely named IDs (common_base_title, car_license_layout, save_car_info_btn and so on). The brand and model selection screens are moving to a single naming scheme with a shared navigation bar, and this screen needs to follow. It should show the new layout and keep working exactly as before: the back button closes it, the licence and mileage rows open the editor, the purchase-date row opens the date picker, and the submit button still works.

Right now `onCreate` inflates `perfect_car_information_layout`, and `initViews` finds the title, back button, logo, car name, the three row layouts with their value text views, and the submit button by IDs that belong to that layout. `onClick` switches on those same IDs. `showDatePicker` anchors the picker to `perfect_car_info_main`. So every reference to the layout is tied to the old resource names, and none of them will resolve once the screen moves to the new layout.

The other car-selection screens are moving to an `activity_<screen>_...` layout naming scheme. Their navigation bar is found as `navigation_txt_title` and `navigation_btn_back`, where they used to use `nav_title_txt` and `nav_title_back_btn`. This screen used yet another pair, `common_base_title` and `common_base_back_btn`. That suggests the title bar was copied into each layout under its own names. I want this screen to use the same navigation IDs as the others, probably through a shared title bar, and its own views under `activity_perfect_...` names, inside the `activity_perfect_carinfo` layout.

I could keep the old layout and only rename IDs inside it. But the point is to line the screen up with its siblings, so I'll switch the content view to `activity_perfect_carinfo` and map each field to its counterpart. The logo becomes `activity_perfect_carinfo_car_logo`. The name becomes `activity_perfect_carinfo_brandname`. The rows become `activity_perfect_layout_license`, `activity_perfect_layout_buydate` and `activity_perfect_layout_mileage`, with text views `activity_perfect_txt_license`, `activity_perfect_txt_buydate` and `activity_perfect_txt_mileage`. Submit becomes `activity_perfect_carinfo_btn_next`. The cases in `onClick` have to move to the same IDs, or clicks will fall through silently. The date picker anchor becomes the new layout's root, `activity_select_perfect_parent`. Its "select" prefix is a little unclear for this screen, but it is the ID the root carries, and I'll use it as is.

The casts matter. `findViewById` results are cast straight to `TextView`, `Button`, `ImageView` and `LinearLayout`. The new layout therefore needs each ID on a widget of exactly that kind, with the rows as `LinearLayout` and back and submit as `Button`. Otherwise the screen crashes on open with a class cast exception. A missing ID would give a null, and that only fails at `setOnClickListener` or `setText`. So I'll check the new XML for every ID and its element type. The tag check on the submit button in `onClick` reads `getTag()`, so I also need to see how the tag gets set against the new button. Nothing else in `onClick` or the flow changes.

Beyond this class, the other screens get the same treatment: `SelectCarBrandActivity` and `SelectCarModelsActivity`. I'll look for any remaining references to `perfect_car_information_layout` or the old IDs elsewhere, such as styles, other layouts or includes, before retiring the old resources.

For verification, I'll open the screen and confirm the title reads the perfect-car-info string. The logo, car name and row values should fill in as before. Back should finish the activity. The licence and mileage rows should open the editor, and the purchase-date row should show the date picker anchored to the root view. Tapping submit should take the same path it did with the old layout.